After a user changes their profile photo, the drawer menu still shows the old photo, or none at all. It only catches up after the screen is recreated or the email changes. The drawer should show the current photo as soon as it is saved, because a stale avatar looks broken.

In DrawerMenu the photo path comes from UserProfilePhotoManager.getPhotoPath, inside a remember keyed only on user.email. Once composed, the path is computed once per email and cached. When the photo is saved or replaced, nothing invalidates that cache. The path may stay the same while the file contents change, or a photo may appear where none existed. Either way the drawer keeps showing what it first read.

The fix is to give the remember a second key that changes whenever a photo is saved. UserProfilePhotoManager.photoUpdateTrigger is a flow for this. I'll collect it with collectAsState and add it to the remember keys alongside user.email. That way the path lookup reruns when a photo or the email changes, not on every recomposition. I prefer this over dropping remember, which would hit storage on every recomposition.

This probably needs collectAsState and getValue imported. The manager still needs a check that it bumps the trigger on both save and delete. If the path string stays identical, the image loader may also cache by path, which is worth checking. A test should open the drawer, save a new photo, and confirm the drawer image updates without restarting the activity.